Opening a news item whose content is shorter than two characters, such as a single "!", makes the detail screen fail because it always cuts two characters from the end. Product descriptions shorter than two characters fail the same way. Such short text should show as an empty body instead. Null content should still hide the WebView.

NewsDetailFragment and ProductDetailFragment both load their WebView with the text minus its last two characters, using substring(0, length() - 2). For one-character or empty text the end index becomes negative, so substring throws and the detail page cannot open. The comment in the news fragment even states that content "must be at least two characters long". The smallest fix is to clamp the end index with Math.max(0, …). Short text then becomes an empty string that is still wrapped in HTML. The null branch, which hides the WebView, stays as it is. I'm not questioning the two-character trim itself, only making it safe for short input. Both comments need rewording to describe the new behaviour.

In this news test class I open NewsPagerFragment for an item whose content is "!". The test asserts that the title still renders and that the WebView's last loaded data equals UiUtils.wrapInHtml(""). A matching test goes in the product screens test for an empty description.